In the CTC form, choosing a country code from the primary or secondary picker can store the wrong phone code. This happens when one country's name appears inside another's, for example "Guinea" inside "Papua New Guinea" or "Equatorial Guinea". The stored code should always be the one belonging to the exact option the user tapped. Today the submitted emergency contact number can carry another country's dialing code.

Each picker option is built as "name (+phoneCode)" from the countries list. The onOptionSelected handlers then resolve the chosen string with countries.firstOrNull { option.contains(it.name) }. That is a substring test, and firstOrNull returns the first country whose name occurs anywhere in the option. So if "Guinea" comes before "Papua New Guinea" in the list, picking Papua New Guinea stores Guinea's phoneCode. The same applies to "Niger" and "Nigeria", and to "Dominica" and "Dominican Republic". The comment above countryCodeOptions states this containment assumption, so it needs updating too.

I'll compare the option against the same "${it.name} (+${it.phoneCode})" format used to build the options. That way the match is exact and in step with the display text, and no index mapping is needed. Matching on a prefix or splitting on " (+" would be more fragile. The fix goes into both the primary and secondary handlers. If two entries ever share both name and code, either choice returns the same phoneCode, so that case is harmless.

A test should select "Papua New Guinea (+675)" and check that 675 is stored, not Guinea's code. It should also check the reverse pair (Niger and Nigeria) for both pickers.